The quiz completion dialog in ExampleTestActivity calls the dialog builder through unclear single-letter methods rather than its named title, message, cancelable and button setters. It is hard to read, probably does not build, and should match the completion dialog in the other quiz screens.

Today showCompletionDialog in ExampleTestActivity builds an AlertDialog.Builder with the MyDialogTheme style and then calls n, g, d, k, i and a on it. It is unclear what those names are meant to be. From their arguments, they stand for title, message, cancelable flag, positive button, negative button and create. QuizActivity1 builds the same kind of dialog with setTitle, setMessage and the other named methods. The single-letter calls probably don't match the public builder API, so I'll switch to the standard names.

The behaviour must stay the same. The title and message text stay as they are. The dialog stays non-cancelable. "Again" still calls onRestartQuiz and "Cancel" still calls onExitQuiz, and the icon still comes from AppUtils.getDrawable. The project is renaming helpers at the same time, so I should check that onRestartQuiz, onExitQuiz and AppUtils.getDrawable still exist under those names. A test should check that finishing the quiz shows a dialog that cannot be dismissed, and that its two buttons restart the quiz or close the activity.